The shared flag that records whether the current card is a chip card rather than a magnetic stripe is named `printing`, which says nothing about cards. Anyone reading the reader listener or the device handler is misled about what triggers the ICC data read. It should be renamed to reflect what it means.

In `XposListener`, `onCardSwiped` sets `AppState.printing` to false and `onCardInserted` sets it to true. `DectectDeviceHandler` checks the flag on the "xswipecard" message and starts `Icc55DataThread` only when it is set. So the field has nothing to do with printing. It means "an IC card was inserted". The comments already have to explain that meaning, which is a sign the name is wrong. I want to rename it to `icCardInserted` instead of adding a separate field, because a second flag next to the old one would leave two sources of truth.

This is a pure rename. The default stays false, and every assignment and read keeps the same value and condition. I have to update the declaration in `AppState`, both listener callbacks, the handler's check, its log line and the comments in both places. I should also search the project for any other reader of `AppState.printing`, because a missed reference will fail to compile. Tests only need to confirm the behaviour is unchanged: an insert starts `Icc55DataThread`, and a swipe does not.